The view binding classes locate their child views through our own helpers, ViewFinder in the Java bindings and ViewBindingUtils in the Kotlin view. Each binding should use the standard lookup from the AndroidX viewbinding library instead. That way there is one lookup path to trust and maintain. Inflation, missing-view reporting and the order in which views are checked must stay exactly as they are.

Right now each Java bind method calls ViewFinder.findChildViewById(view, id) for each child in turn, and the Kotlin SortByFilterView calls ViewBindingUtils.findChildViewById. Before each lookup it sets a tracking variable, i in this file and missingId in the Kotlin SortByFilterView, and stops at the first null so the error names the view that is missing. In this binding the root is cast to RootLayout only once dropDownIcon and group are both found. I want that ordering kept so a missing child is still reported before a wrong root type could throw. The simplest move is to swap the call target to androidx.viewbinding.ViewBindings.findChildViewById at each site. It takes the same (View, int) arguments and returns a nullable View, so the casts and null checks stay as they are. I use the fully qualified name rather than an import, probably to keep each edit to the single call.

The same swap has to happen in every binding: SortByFilterView, Account, TotalsItem, CarouselTileType, the offer-incompatibility companion, and others. Once none of them uses ViewFinder or ViewBindingUtils, those helpers probably have no callers left, but that still needs a check. The module must also depend on the viewbinding artifact. For tests, a missing child should still produce the error carrying its id, and a full layout should still bind with the root passed as both root and parentLayout.